In the swipeable list, a tap, a long press or a hidden-button click on a row sometimes acts on the wrong item. This happens once the list has been scrolled and rows have been recycled. A row that now shows item B can still open, long-press or edit item A, which is whatever it displayed when its gesture handling was first set up. Every gesture should act on the item the row currently shows, so that users never change or open data they did not pick.

In getView, a gesture detector and its observer are attached to a row only when the holder has no detector or a different row came back. A recycled convertView keeps its old detector and observer. The observer's onTap, onLongPress and the hidden-button touch handler all read `position`, which is the getView parameter captured when the observer was created. When the row is later rebound to another index, that captured value is stale. getItem(position) then returns the old item, and onListItemClick, onListItemLongClick and onHiddenButtonClick receive the wrong one.

The check itself is correct. Keeping the detector avoids piling up observers, so I would rather not rebuild the observer on every bind. Instead I want the handlers to read the position at the time of the event. The holder already travels with the row, so it can report the position it was last bound to. Each handler can then call holder.getPosition() when the touch arrives instead of using the captured variable. I will document that contract on getHolder. Each subclass's getHolder implementation, and the holder class itself, probably needs to store the current position on every bind, including reused holders. I still need to check those. The hidden-button listener is created inside the observer's scroll path, and it also has to read the position at touch time.

A test should bind a row at one position, rebind the same convertView to another position, tap it, and assert that the item passed is the one at the new position. The same should be checked for long press and for a hidden-button click.